If the app is closed or its activity destroyed while a video is playing, the current playback position is lost. The next visit to the details screen offers no way to resume from that point. The position should be saved when the player is torn down, the same way it already is when the user navigates back.

The existing test flow seeks the player and then presses back. After that, a "Resume" option shows up on the details screen, so saving already happens on that path. When the activity goes straight to DESTROYED, no back navigation takes place, and the position probably never reaches the store. I'm inferring the cause: the save is probably tied to leaving the screen rather than to the player or composable being disposed. The fix belongs in the player code, in another file. There I'd save on disposal or on lifecycle stop, so that both back and destroy are covered. A separate hook only for app close would be the wrong fix.

The test should seek to 45,500 ms using the SetProgress semantics action and then move the scenario to DESTROYED. It should assert that some recorded save holds a position of 45 to 49 seconds. Allowing that range absorbs any drift in playback before teardown. It also shows that the position is serialized in whole seconds.